After a model method has run on the cluster, the master calls it again locally to get its return value. That local call can start a cluster operation of its own, so the work is sent out again. The local run should behave like a plain non-cluster call.

After the cluster call, the code runs the method again locally. It clears all caches from memory and then calls invokeByName on modelObject. Any Throwable is caught and stored, then handed to ClusterFileUtil.handleError. Nothing marks this call as local. So when the invoked method reaches the point where it would dispatch to the cluster, it probably goes through the cluster path again instead of just computing. The modelDb already has a cluster-operations block (isClusterOperationsBlocked and setBlockClusterOperations), so I use that. Changing a global setting like the cluster system property would also affect unrelated code.

I save the current blocked state, set it to true for the local run, and restore it in a finally block. I restore the saved value rather than false, so a caller that had already blocked cluster operations stays blocked. The finally block also runs when invokeByName throws, so the flag is back to its old value before handleError, which may rethrow. A test should pin down two things. First, the local run does not dispatch to the cluster again. Second, the flag keeps its earlier value after both a normal local run and a failing one.